The shared-preferences utility and several screens read server JSON through helper methods on a class from the AdColony SDK package (`com.adcolony.sdk.a`). That ties basic parsing of app config and user info to an ad SDK's internal class, so the helpers can break or vanish whenever the SDK changes or is removed. We want the app to use its own helpers, with parsing behaviour left exactly as it is. Callers also need a way to ask whether the user owns the booster item and to read the stored button configuration.

Right now `SPUtil.setAppConfig` and `setUserInfo` pull every field through static methods on `com.adcolony.sdk.a`. The methods are `getString` with and without a default, `getInteger` with and without a default, `getJSONObject` and `getJSONArray`. The class name is unclear, and it sits in a third-party ad SDK package. Our core config and login state therefore depend on a class we don't own and can't rely on staying stable. Other screens use the same class. `FrgLevel` calls it for `inflate`, `show`, `dismiss` and the JSON getters. `AtvStarRoomRank` also uses `getJSONObject(JSONArray, int)`. So the dependency runs through more than one file.

The fix is to route all of these calls to our own `CommonUtil` in the same util package. There are other options. I could write a local wrapper just for `SPUtil`, or inline `optString` and `optInt` calls at each site. But the call shapes are already uniform across files, so a single shared helper with the same signatures turns each edit into a simple receiver swap. It also keeps the default-value arguments, such as 4, 2, 2 and 25 for the ad counters, -1 for `lastest_notice_no`, and "N" for the flags, exactly where they are. `CommonUtil` lives in the same package as `SPUtil`, so the import just goes away. The screens in other packages import it explicitly. I still need to check that `CommonUtil` offers every overload these callers use.

Behaviour parity is the real risk. The early return in `setAppConfig` when `jo` is null or lacks `login_naver_yn` stays. So does the rule in `setUserInfo` that login is written only when `no > 0` and `member_no` is non-empty. Both rules depend on what the getters return for missing or odd values. A missing string has to come back as something `FormatUtil.isNullorEmpty` treats as empty, and a missing int has to fall to a value that is not positive. `FrgLevel` calls `getString(userInfo, "nick")` on a possibly null `userInfo`. `FrgLevel` and `AtvStarRoomRank` call `.trim()` on `getString` results. So the new `getString` has to tolerate a null object and must not return null. Likewise `getJSONArray` and `getJSONObject` results feed `list.length()` and further lookups, so I need to confirm how they handle absent keys compared with the old helper.

Alongside this I'm adding two accessors. `isHaveBoosterItem` mirrors `isHaveAdRemoveItem`. It caches a tri-state int that starts at -1, reads `SPU_K_IS_HAVE_BOOSTER_ITEM` from "spu.pn.sys" with a false default, and returns whether the cached value is 1. It needs an `_isHaveBoosterItem` field initialised to -1, and I must check that field exists or declare it. I also need to check that whatever writes the booster flag resets that cache, the way the ad-remove path presumably does. `getBtnInfo` reads the JSON object under "spu.pn.user" / `SPU_K_BTN_INFO`. I need to confirm that `setAppConfig` stores `btnInfo` under that same preference name and key, or the getter will always come back empty.

Other files change in step. `FrgLevel`, `AtvStarRoomRank`, and probably more screens swap their imports and calls the same way. Any leftover reference to the SDK class should be searched out so the SDK could be dropped later without compile errors.

A Robolectric test should cover the two guarded writers. For `setUserInfo`, `no` of 0 with a member_no, and `no` of 7 with an empty member_no, must both leave `getIsLogin` false and `getUserInfo` null. A proper record must then set login, user number, encoded number and the stored nick. For `setAppConfig`, a config without `login_naver_yn` must change nothing, so `getRepeatPpomkkiAd` stays at its default. A full config must store `repeat_ppobkki_ad`, `amount_ticket_ad` and the wad flag. It must also store `btn_info`, readable through `getBtnInfo`, and `vote_ad_info_v2`, readable through `getVoteAdInfo`. `getAdFullScreen` should return "N" when the key is absent.